The permission-request handler shows toasts with hardcoded Chinese text, and some of it reads like developer placeholder notes ("我自己处理没有的权限情况", "我什么也没有做") rather than messages meant for users. These toasts should show proper user-facing text taken from the app's string resources. That makes the messages meaningful and lets them be localized.

Right now `RequestPermissionEvent` builds three toasts from inline Chinese literals. The first appears when `sceneType == 10`, where the flow ends with a toast and no dialog, and tells the user that notification permission is missing on Android 13. The other two sit in the positive and negative button handlers of the permission dialog, and their text describes what the developer did or didn't do rather than anything useful to a user. I'm replacing all three with resource ids. Notification-needed gets `permit_notification_needed`. Both dialog buttons get `permit_not_granted`, because from the user's side either choice leaves the permission not granted. I use the `Toast.makeText(Context, int, int)` overload and refer to the app's R class by its full name, `com.evderix.caihongyun.R`, so the file needs no new import.

The dialog's "确定"/"取消" button labels stay hardcoded for now. They are real labels, not placeholder notes, and I'm limiting this change to the toasts. Outside this file I need to add both string entries to the app's values resources, and any localized variants, or the build fails. A test should confirm that sceneType 10 still returns after the toast without showing a dialog, and that each button shows the resolved `permit_not_granted` text.